When a tracked view is detached or moved to a different window before tracking stops, stopping visibility tracking does not remove the pre-draw listener from the observer it was registered on. The listener leaks and keeps firing visibility checks. Stopping tracking should reliably unregister it.

Right now startTracking reads view.viewTreeObserver and adds onPreDrawListener if the observer is alive. stopTracking reads view.viewTreeObserver again and removes the listener from whatever it gets back, if that observer is alive. After a detach, the view probably hands out a different observer than the one the listener went on. So the removal probably targets the wrong observer or does nothing, and the original observer keeps calling the listener.

I'll store the observer in a trackedObserver field at start. At stop I'll remove from it if it is still alive, and otherwise fall back to the current view.viewTreeObserver. The existing isAlive check still guards the removal. A dead observer can't be used, so the fallback keeps the old behaviour in that case. The same fix applies to the other VisibilityTracker copy. A test should detach the view between start and stop, then check that the original observer no longer calls the listener.